The guest management view holders and adapter refer to RecyclerView and Kotlin runtime classes by short, unclear names such as RecyclerView.w and kotlin.a.b.g. That makes the code hard to read and keeps it from matching the libraries' documented public API. They should use the real, readable class and method names, with behaviour unchanged.

MainUserGuestViewHolder extends RecyclerView.w and checks its arguments with g.b(view, "view") and g.a(found, "...") from kotlin.a.b.g. From how they are used, g.b is probably the parameter null check and g.a the expression-value null check, and RecyclerView.w is the ViewHolder base type. The message strings are the usual Kotlin parameter names and findViewById expressions, so those calls map to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, and the base class maps to RecyclerView.ViewHolder. I keep every message string exactly as it is, including the truncated "view.findViewById(R.id.r…est_account_of_main_user)", and the casts to TextView and ImageView stay the same.

This has to be done across the package at once, so the types still line up. GuestUserViewHolder, HeaderViewHolder and MainUserSectionViewHolder need the same edits. GuestAdapter needs RecyclerView.Adapter with onCreateViewHolder, getItemViewType, getItemCount and the bind method renamed. GuestManagementActivity needs RecyclerView.LayoutManager, Intrinsics.throwNpe and StringCompanionObject.INSTANCE. I should also look at the other files that still use these short names. A test should build each view type from the adapter and check that the alias text and remove button views are found.